The engagement card renderer does not line up with the shared invitation data model. It reads a side field and asks for event day, event date, event year, event time and RSVP contact values, but the invitation object now exposes who the invitation is from, month, day, year, time and contact number instead. The other card templates are being moved onto the same model, so this renderer needs to follow. It should still order the couple's names by side, build the date and time line, and show RSVP only when a contact number exists.

Right now the renderer decides the name order by checking invitation.side for null or empty, then whether it equals "Bride". It builds the date line from getEventDay, getEventDate, getEventYear and getEventTime, and gates the RSVP block on getRsvpContact. The actual text comes from static helpers on k_2 (q, E, z, D, C, x), whose short names are unclear. Those names no longer match the invitation model: the sibling templates switch to invitationFrom, getDay, getDayName, getTime, getVenue and getBrideName. This class has to move onto the same vocabulary, or it won't build against the model.

I'm renaming the reads in place. I'm not restructuring the method. The side check becomes invitationFrom, and I keep both the null check and the empty-string check around it. InvitationTemplate and EngagementCard2 call equals on the field directly, so a null there would throw, while this class keeps the safe form. The date guards become getMonth, getDay, getYear and getTime, and the RSVP guard becomes getContactNumber. Each guard should test the same value its k_2 helper prints. I still need to check that k_2.E, z, D, C and x read month, day, year, time and contact number from the new model, because changing only the guards would show or hide parts based on the wrong field. The comment above the date block still says "day, date, year and time". With month now the first part, that comment probably needs updating.

The join rules stay the same. The first part starts the string or leaves it empty. The day is prefixed with " ", the year with ", " and the time with " @ ", and each is added only when its guard passes. That means a missing month leaves a leading space before the day, and an empty line is still added when every part is missing. For the names, only the exact value "Bride" puts the bride first. Any other value, or none, puts the groom first. The venue line and the RSVP label, with the "@ " prefixed contact line, keep their colours and sizes.

Tests should cover several cases. With invitationFrom set to "Bride", the bride comes first. With any other value, null or empty, the groom comes first. A full month, day, year and time gives the expected separators, and each partial combination should be checked too. RSVP appears only when getContactNumber is non-empty.